On the profile edit screen, once a new avatar has been saved, every later edit sends the same avatar file again, even when only another field such as the name changes. That wastes an upload each time. Later edits should send the avatar only when it has been changed again.

In PersonEditActivity, requestData builds a User with unchanged fields left null, but file1 follows a different rule: it is passed whenever it is set. Nothing clears it after a save, so after one avatar change it stays set for the life of the activity and rides along with every later edit. The fix is to clear file1 in the onSuccess callback, after dismissloading and before requestUser refreshes the profile. That is the point where the server has accepted the file.

On failure I leave it set, so a retry still sends the avatar. I also rewrite the Javadoc above requestData to describe the new lifecycle. I should check whether other code reads file1 after a save, for example to show a preview, since it will now be null. A test should save an avatar, then edit only the name, and check that the second request carries no file.